Screens in the prescription module talk to each other through two different event buses. The list adapters post with `bus.EventBus`, while the activities, fragments and dialogs use `f2.b_2`, whose methods `a`, `c` and `e` are hard to read. Every sender and receiver should go through one clearly named event bus, so that picking a template or history entry, saving, and logout reliably reach their listeners. Event keys and screen behaviour should stay the same.

In this activity, `addObserver` listens on `b_2.a<T>(key).e(this)` for four keys. `zy_template_data` opens the step-two screen in detail mode. `zy_history_data` opens the prescription detail. `add_zy_template_data` refreshes `ztTemplateOneFragment` if it exists. `save_zy_template_data` finishes the page. The adapters that fire the first two, `ZYTemplateAdapter` and `ZYPreHistoryAdapter`, post through `bus.EventBus.with(...).post`. With two buses in play, a post on one probably never reaches an observer on the other, and the single-letter API hides that. I'd rather not wrap `b_2` or keep both. I'll move every call site to `LiveEventBus.get<T>(key)` with `observe` and `post`, since its names say what they do. I keep the concrete types where a file already has them (`PreListInfo`, `String`) and use `Any` where it doesn't, such as in `PreTemplateActivity`, which still casts to `PreListInfo`.

This has to be done everywhere at once: the detail activity, dialogs, the video chat and wallet screens, the fragments, and the build dependency. Otherwise some keys end up split across buses again. The `g2.i_2` and `j.a_2` imports are separate and stay. One edge case: `DoctorPrescriptionDetailActivity` posts `true` on `save_zy_template_data`, but this activity observes that key as `String`. The lambda never reads the value, so this is probably harmless, but a test should confirm the page still finishes. Tests should also check that a template tap navigates with the item's id. A history tap should open the detail with `from` set to "0". `add_zy_template_data` should do nothing while the first fragment is null.